When a chunk upload fails and is retried, the file stream can end up at the wrong offset. After a 5xx or 401 response it is not rewound to the current chunk. After a 409 it skips to the wrong place. The result is corrupted or misaligned uploads after a server error, and the retried chunk must resend exactly the bytes the server expects.

The upload loop reads chunks of RANG_SIZE from bis and marks the stream at the start of the current chunk. On a 409 it reads the server's expected byte offset and sets range_start to that offset divided by RANG_SIZE. It then resets and skips the full expect_range_start bytes. Because the mark sits at the current chunk rather than at file start, that skip overshoots by range_start * RANG_SIZE. On a 5xx the code fetches a new server through upload_server, and on a 401 it re-initialises through upload_init. Neither path calls bis.reset(), so the retry reads from wherever the failed chunk left the stream.

My fix is to reset in the 5xx and 401 branches. In the 409 branch I skip only the difference between expect and range_start * RANG_SIZE, and I update range_start afterwards so the old value is still available for that subtraction. I am keeping the mark approach rather than reopening the file. One open case is an expect value that is not chunk-aligned: the division truncates it, so range_start may not match the skip. A test should feed a 409 with an expect several chunks ahead and check the bytes sent next. It should also check that a 500 or 401 resends the same chunk.